The audiobook remote source has no way to run its calls through the data-source wrapper. It needs five: the book feedbacks since a timestamp, and, for a given audiobook id, its chapters, its preview, the stored listening progress and its bookmarks. Each should come back as a Result that holds either the typed response body or the error, so the repository's mappers can turn it into domain models. While in this class, the account-info result should use the ordinary Result mapping. The reading-interval sync should also build correctly from typed domain intervals.

Right now DataSourceWrapper covers account info, the temp auth token, the session flow, the kind-based dispatch for promo stories and book details, and the reading-interval sync. Nothing in it serves the audiobook remote source. RemoteRepository now has mappers for feedbacks, chapters, preview, progress and bookmarks (FEEDBACK, TOTAL, COUNT, PAGE, ITEM), but nothing hands them a response. The wrapper is the natural place for that, because executeRequest already turns a call into a Result that carries either the body or the error.

I am adding five suspend functions: fetchSince(since: Long), fetchTotal(id), fetchCount(id), fetchPage(id) and fetchItem(id). Each calls executeRequest with a block that invokes the matching request class: CallWithIdLong, CallWithIdChapters, CallWithIdPreview, CallWithIdProgress or CallWithIdBookmarks. Each casts the raw Response to its concrete body type: BookFeedbacksRemoteModel, AudioBookChapterWrapperRemoteModel, PreviewRemoteModel, AudioBookProgressWrapperRemoteModel, and a List of AudioBookBookmarkRemoteModel. The casts are unchecked, but generics are erased, so at runtime they only fix the static type the callers see. A wrong type would show up later, when a mapper casts the body.

I prefer one function per endpoint to a single generic entry keyed by an id or kind. The kind-based dispatch lower in the class shows where that leads: the caller cannot tell from a kind what type comes back. Apart from fetchSince, which pairs with FEEDBACK, the names follow the mapper names so the pairing stays obvious.

One thing needs checking. The account-info path passes executeRequest a request object, while these functions pass a block run with the wrapper as `this`. I need to confirm that an overload taking such a block exists and that it runs on the right client. The intent, kind 0 on RemoteRepository's client, is written in the comment above the functions.

Two smaller fixes ride along. First, the account-info result goes through an unclearly named helper, `sx.h_2.U`, after a cast to `Result<*>`. I am replacing that with the `map` extension from app.books.ui3, so it reads as `r.map(AccountInfoMapper)`. It should still map only a success and pass an error through, but I need to confirm that extension keeps that behaviour.

Second, in the sync path, `payload.readingIntervals` is not typed well enough for `domain.userId` and the other fields to resolve. I cast it to `List<ReadIntervalDomainModel>`. The ReadIntervalRemoteModel constructor is called with named arguments whose names probably do not match the constructor's declared parameters, so I switch to positional arguments. That makes the order load-bearing. The adjacent boolean pairs are easy to swap without the compiler noticing: free and preview, bought and rented, canSubscribe, canBuy and canRent. So is the start and end datetime pair.

Tests should pin down the following. Each of the five functions answers a success holding the body for a 2xx response, and an error otherwise. fetchSince passes its Long through unchanged. Account info still maps a success and passes an error through. A sync of one interval with distinct values in every field produces a ReadIntervalRemoteModel, and then a SyncItemList under "reading_intervals", with each value in its own field.